The static helpers on our App class have names that do not say what they do. The string helper takes a resource id plus optional format arguments and returns the formatted text. The colour helper returns a resolved colour value. The user helper runs a callback only when someone is logged in. Because of these names, call sites across the adapters and activities are hard to read and easy to misuse. The helpers should have names that describe their behaviour, and every caller, including the article list adapter, should move to them. Nothing the user sees on screen should change.

In the article list adapter, the bind methods for the various article layouts all fill the account name, read count and share count labels. Each one calls App.getResString with a string resource and an article field: read_num, read_money or share_money. The native ad binding uses the same helper to format R.string.ad_play_des with the download count. The download state logic also calls it with no extra arguments for down_continue, already_install and just_download_app. So one helper serves two jobs: formatting with arguments and plain lookup with none.

The problem is the name, not the behaviour. "getResString" reads like a plain getter, but many callers pass format arguments. The other activities show the same pattern. MessageDetailActivity even passes new Object[0], which suggests people were unsure how the helper treats missing arguments. Its siblings have the same issue: getResColor and getUserInfo. getUserInfo is really a guard that runs the callback only for a logged-in user. I'm renaming them together to formatString, getColorValue and runIfLoggedIn, so the App API reads consistently at every call site.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let me migrate in stages. But this is an app, not a library. Every caller is in this codebase and can move in one step, and leaving both names around would keep the confusion alive. So I rename the helpers in App and update all callers in the same change. In this adapter, only the string helper is involved.

Edge cases mostly concern keeping behaviour identical. The no-argument calls such as down_continue and already_install have to return exactly what they did before. Whatever the old helper did with an empty varargs array, formatString must do the same. That matters for any string that might contain a literal percent sign, and I still need to look at how the current body handles this. The ternaries choosing between down_continue and already_install or just_download_app stay the same. So do the resource ids and the fields passed to each label. The argument types vary: ints for counts, strings for money values, and whatever getDownloadCount returns. They all go through the same Object varargs, so the new signature has to stay varargs.

Beyond this file, the call sites to update include RedPacketActivity, MessageDetailActivity, FeedBackActivity, ShareListActivity and InviteFriendActivity. There are probably others, so I'll search the project for each old name rather than trust a list. FeedBackActivity and InviteFriendActivity also use the colour helper, and FeedBackActivity uses the user helper around the upload. Once the old names are removed, the compiler will flag any caller I miss, which gives me a clear check that the rename is complete.

For tests, the key point is that formatString returns the same text the old helper did. One check should format a resource with arguments, such as two-argument text_count_value. Another should use a no-argument resource and confirm the result equals the plain resource string. For runIfLoggedIn, a test should confirm the callback fires when a user is logged in and does not fire otherwise, as it did before the rename.